The dependency provider that supplies the on-device model manager builds it by hand, setting fields and a loader the manager class does not have, so the graph and the class disagree. The provided manager should check status through the normal feature-status lookup on the given context and start as UNKNOWN.

Right now provideDeviceState null-checks the context and then builds a NanoModelManager with a no-argument constructor. It sets context, a SuspendTask loader and a mutableStatus/status pair seeded with NanoModelStatus.UNKNOWN, then issues a store-store fence. The Kotlin NanoModelManager takes a context and a suspend checkStatus lambda and exposes a single status MutableStateFlow. It has no loader or mutableStatus, and that flow currently starts at UNAVAILABLE. So the provider builds an object the class cannot produce, and the starting value it promises is not what the class gives.

I'll give NanoModelManager a secondary constructor taking just a Context that passes { getFeatureStatus(context) } as checkStatus. I'll make status start at FeatureStatus.UNKNOWN, which means FeatureStatus needs an UNKNOWN entry after the codes 0 to 3. The provider then reduces to the null check plus that constructor. This is better than keeping the field pokes, because the class owns its own state. A test should pin that the provided manager's status value is UNKNOWN and that its checkStatus calls the feature-status lookup on the same context.